Several Robolectric test classes repeat the same setup by hand. They write the settings prefs so the app counts as past the onboarding with the launch-time offer already seen. They also set the all-files-access app op through the AppOpsManager shadow, and they do this inline or in private helpers. The copies can drift apart and clutter the tests. The shared test host should offer these device states so each test can state them in one line.

Today AppHost.returningUser writes numberAppLaunch, hasAgree and keyOfferActivationTime straight into the "com.ixlaro.libsettings_settings" prefs. OnboardingPaywallsTest and VpnOfferTest each write the same prefs without hasAgree, because they still need the consent dialog to appear on home. HomeDashboardTest has its own static allFilesAccess helper. OnboardingFlowTest sets the same app op inline in two places. I want one source for each state. I'll split returningUser into a pastOnboarding step (launch count plus offer time) and the agreement flag. I'll add a private accessor for the settings prefs and move the app-op setter into AppHost as a public method that takes the mode. That way returningUser keeps its meaning and reuses pastOnboarding rather than duplicating the keys.

The callers then change. HomeDashboardTest drops its helper and calls AppHost.allFilesAccess. OnboardingFlowTest's device() keeps only prepareDevice and the app-op call. It loses the file cleanup and the mounted-state call, which it treats as done by prepareDevice, so prepareDevice probably needs a check that it really empties storage and mounts it. The paywall and VPN tests call pastOnboarding. The test classes other than HomeDashboardTest no longer use Context and RuntimeEnvironment imports, so those go. The existing tests are the check: the consent dialog must still show after pastOnboarding, and the junk flow must still react when access flips between MODE_ERRORED and MODE_ALLOWED.